The cached interest-item pages shown in the app's WebView (notification page, timeline popup, screens) probably do not render reliably when passed in as plain inline data. Content such as characters like '#' or '%' can break or cut off the page. Each page should display exactly the stored HTML.

The web view screens currently hand the stored HTML to the WebView as plain inline data. That path is touchy about how the string is encoded: '#', '%' and non-ASCII text are probably misread, so some pages can show cut-off or garbled content. Loading the same string together with a base URL, MIME type and encoding avoids that and keeps the content as stored. I'm moving the page-loading code in the activities and popup to that call rather than escaping the HTML myself. Escaping is easy to get wrong and would change the string the tests compare against.

The tests need updating alongside. Robolectric's WebView shadow probably records the two load methods separately, so getLastLoadData() would no longer hold the page, and reading .data off it would likely fail. In this notification test, and in the shownPage helper and timeline popup check, I read getLastLoadDataWithBaseURL().data instead. I still assert it equals the cached getHtmlString() for "buffet_ok", which pins down that the shown page is exactly the stored HTML.